The hexagon-drawing routine in DigitMatrixView, drawHexagon, is hard to read. It copies the view's shared paint and path into local variables called v0 and v1, which say nothing about what they hold. Anyone reading the vertex-by-vertex path building has to keep checking which alias is which. The method should read plainly in terms of the paint and path it actually uses. What it draws must stay exactly the same: same color, style, stroke width, vertices and path.

Right now drawHexagon grabs this.paint into a local named v0 and sets its color from the parsed string, its style and its stroke width. Later it grabs this.path into v1, resets it and moves to the vertex at 30°. It then adds lineTo calls at 90°, 150°, 210°, 270° and 330°, and a final lineTo back at 30°. The last step is canvas.drawPath(v1, v0). The locals are plain references to the same objects, so every call on v0 or v1 changes the fields themselves. The aliases add nothing except names that hide meaning.

My plan is to drop both locals and call the fields directly as paint and path. That includes the final drawPath(path, paint). Because the locals only ever pointed at the fields, this cannot change which objects are changed or what ends up on the canvas. I considered renaming the locals to something like hexPaint and hexPath instead. But that keeps a second name for the same object, and it hides the fact that the shared field is being changed. The existing comments make that fact worth seeing. Using the field names directly makes it obvious that the color, style and width written here remain on the view's paint afterwards.

I am keeping the scope strictly to naming. The angle, pointX and pointY assignments and the CurveHelper.circleX and circleY calls stay as they are. So do the reset and moveTo order and the comments about leftover paint state and the unclosed path. Any change in behavior there, such as closing the path, belongs in its own change so this one stays easy to review. I need to check that no other member or parameter in the method is called paint or path. If one were, the bare names would resolve to it instead of the fields. The parameters are centerX, centerY, radius, canvas, color, style and strokeWidth, so that is fine. I should also check that v0 and v1 are not used after these lines.

Since drawing output should be identical, a useful test draws a hexagon on a mocked or recording canvas. It should check that drawPath receives the view's own path and paint objects. It should also check that the paint ends up with the parsed color, the given style and the stroke width passed in. If a path-bounds check is convenient, it can confirm the vertices match those computed for the six angles around the given center and radius.